Reading or writing a credentials cache currently fails while the Kerberos input and output streams choose their string charset. Instead of an error, these streams should fall back to UTF-8 so that caches can be read and written and round-trip cleanly.

When Krb5InputStream initialises, it picks the charset used for strings. It looks up a system property whose name comes from xorToString(toCharsXor("")), compares the value, may read a second property, and then calls Charset.forName on a name built the same way. As the new comment says, the property name is a hidden, empty value. System.getProperty rejects an empty key with IllegalArgumentException, and Charset.forName rejects an empty or illegal name with IllegalCharsetNameException, which is a subclass of IllegalArgumentException. Because of this, charset setup throws and the stream cannot be used.

I could rewrite the branching, but I can't tell what those names are meant to be. So I'll keep the existing logic as it is, wrap it in a try, and on IllegalArgumentException set charset to StandardCharsets.UTF_8. A null property value would still hit the equals call, and that needs a separate look. Krb5OutputStream's static block has the same code, so it gets the same fallback, and both sides then agree on UTF-8. A test should write credentials to a cache, read them back, and check that principals, keys, times, flags, addresses and the ticket all match.